If the snack bar is shown again while it is still sliding out, the old slide-out keeps running. When it finishes it removes the new snack bar from the screen and wipes the actions just set for it, and later hide calls are ignored. Showing during a hide should interrupt the slide-out so the new snack bar stays visible, keeps its actions and can be hidden normally.

Today hide() sets isHiding, builds a slide-out animator and starts it. Only its onAnimationEnd clears isHiding; it also removes the view from rootView and resets the actions. show() already removes the view before re-adding it so addView does not throw when a hide is still in progress, but it never stops that animation. So the stale onAnimationEnd fires after the new entrance, removes the view and clears positiveAction and negativeAction. Until then isHiding stays true, so any hide() in that window returns early.

I will keep a reference to the running hide animator in a field. In show(), after the isShown guard, I clear the field, reset isHiding and cancel the animator. Cancel probably calls onAnimationEnd right away, and that cleanup must not run. So onAnimationEnd first checks that the animator it gets is still the one in the field, and returns if not. That is also why I clear the field before calling cancel. Comparing identity keeps this correct if several hide animators exist over time. I prefer this to a separate "cancelled" flag, because the field also tells show() whether a hide is in progress. The comment on hide() needs updating to say isHiding can also be cleared by show(). A test should call show, hide, then show again before the animation ends. After the animations finish, the view should still be attached, the actions should still be set, and a later hide() should remove the view.